The dialog show and dismiss callbacks have names that say nothing about what they do. The interfaces are DialogWasSListener and DialogWasDListener, and their setters on DialogUtils are setWasSisListener and setWasDisListener. Anyone wiring up a dialog has to open the interface to find out which one fires on show and which on dismiss. I want these renamed so the type and setter names say "show" and "dismiss" plainly. Callers then get setShowListener and setDismissListener. The callbacks themselves, and when they fire, should not change at all.

DialogUtils holds optional lateinit listeners and guards every use with an isInitialized check. For show events it has showDialogListener, typed DialogListener.DialogWasSListener, guarded by wasSListener and set through setWasSisListener. For dismiss events it has disDialogListener, typed DialogWasDListener, guarded by wasDisListener and set through setWasDisListener. The methods on those interfaces are already clear: dialogShow and dialogDismiss. Only the names around them are cryptic. "WasS" and "WasD" are unclear abbreviations, and "setWasSisListener" looks like a typo on top of that. Reading any dialog builder means decoding them.

The fix is a rename and nothing else. In DialogListener the interfaces become DialogShowListener and DialogDismissListener, and their method signatures stay exactly as they are. In DialogUtils the setters become setShowListener and setDismissListener. The private pieces get matching names: the field dismissDialogListener and the guards showListener and dismissListener. That keeps the family of names consistent with wxListener and baseListener. showDialogListener already reads correctly, so it keeps its name and only its type changes. I'm not keeping the old setters as deprecated aliases. The test class implements the interfaces and calls the setters directly, so it moves with the rename. Any other callers in the project still need a look and must be updated together with this.

I have to be careful not to disturb behaviour while touching every callback site. Each setOnShowListener checks dialog.isShowing before it calls the show listener, and that check stays. The ordering differs between builders. Most call dialogUpdateMoney first and dialogShow second. The DIALOG_GET_RED dialog and the PopMoneyDetailHint popup do the reverse, and a comment warns that a listener may rely on that order. The rename must keep each of these orderings exactly as it is.

The dismiss handlers stay unconditional apart from the isInitialized guard; they don't check isShowing. The DIALOG_GIVE_USER builder sets only a show listener. DIALOG_TIME_GIFT sets both. I'm not adding or removing any handler as part of this.

There is one edge case around isInitialized. The guard properties refer to the backing fields through this::field, so each must point at the renamed field. Otherwise it won't compile, or worse, it would check the wrong listener. Since dismissDialogListener and the guard are renamed together, I'll check each getter against its field.

On testing: the existing DialogUtilsTest records events in order through one object that implements every listener interface. It should compile against the new interface names and call setShowListener and setDismissListener in its setup helper. The test must keep pinning the same sequence of events for each dialog. That means the show and money-update order per dialog, the dismiss event carrying the right DialogEnum and ModuleWorkEnum, and no show event when the dialog isn't showing. If the recorded events are identical to before, the rename has changed nothing about behaviour.